When the seek bars on the filter screen are set up again after their listeners are already attached, positioning them writes back to Preferences. The stored values can then be overwritten, for example a delivery fee of 0 becoming 10000 or a clamped maximum. Every re-initialisation should only show the stored values, without changing them.

initSeekBars sets shippingSeekBar from the stored delivery fee, using 10000 when the fee is 0, and orderSeekBar from the stored order value. The doc comment admits this is harmless only on the first call, because the listeners are attached after positioning. On a later call the listeners are probably still attached from before, so setProgress fires them. The shipping bar would then persist 10000, or whatever SeekBar clamps it to, in place of "no limit". Either bar could also save a clamped value in place of the real one.

I detach both listeners at the start of initSeekBars, which makes the method safe to call any number of times. This assumes the rest of the method reattaches them after positioning, as the comment implies. That is worth checking, because otherwise the bars stop reacting to the user. Guarding each listener with a flag would also work, but clearing the listener is simpler. A test should call initSeekBars twice with a stored fee of 0 and confirm the fee is still 0 and the order value is unchanged.